The install attribution (network, tracker name and so on) only reaches the data agent as user properties when an attribution object is handed to the SDK explicitly. Calling the attribution init at startup records nothing. The attribution Adjust already knows about should be recorded as set-once user properties as soon as the game starts, so every user carries their install source.

Right now `EasEvent.initGuiYinInfo()` logs nothing to the data agent; the existing test even asserts the log count is unchanged after calling it. Only `EasEvent.GetGuiYInInfo(attribution)` turns an `AdjustAttribution`'s fields into `trackUserSetOnce` calls. So unless Adjust fires its attribution callback, the install source never becomes a user property. I want the init path to read the attribution Adjust currently holds and push it through the same set-once route. It should still do nothing sensible when Adjust has no attribution yet, probably a null. I'd rather reuse `GetGuiYInInfo` than add a second mapping of fields to properties, so the callback and startup paths stay identical. Set-once semantics mean calling init again just re-logs the same values without overwriting anything.

Startup now writes entries under `YFDataAgent.TAG`, so tests that compare the whole log, such as the ones in `ServicesTest`, would break. I'll add a `GameTest` helper that returns only what was logged after a recorded count, and switch those tests to it. The renamed login test should pin down two things. First, the organic `trackername` and `network` entries are already present after startup. Second, a fresh `initGuiYinInfo()` call logs them again.